Taking a photo from Unity breaks on Android 7 and later. The camera intent passes a plain file URI, which the camera refuses. The photo should be handed over through a content URI with write permission granted. The Robolectric tests have to keep covering this path, with each test behaving like a fresh process so results stay independent of test order.

OpenPhoto currently puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Newer Android rejects file URIs, so I'm switching to FileProvider.getUriForFile with the package's ".fileprovider" authority and adding FLAG_GRANT_WRITE_URI_PERMISSION. The photo test then needs changes too. It should assert that the scheme is "content" and write the JPEG through the content resolver rather than a raw File path. The provider's paths config and manifest entry still need checking so the DCIM/Camera location resolves.

The catch in the test base is that FileProvider keeps its path strategies in a static "sCache" map keyed by authority. In a real process that is harmless. Under Robolectric, each test gets new data and external-storage folders, but the cached roots would still point at the first test's directories, so later tests would resolve URIs to stale locations. I'm not adding per-test workarounds. Instead, launch() clears that map through ReflectionHelpers before building the activity, which mimics a new process. Reflection on a private field is fragile across support-library versions, but it is confined to test code.